When the app starts with location permission already granted, the rewards-nearby location updates never run, so nearby rewards stay silent until something else starts them. Initializing the SDK with location authorized should begin location updates right away, and the scanner test should confirm this.

Today ProExpInstance.init only loads the fest and saves its rewards. Location updates begin only through startLocationUpdates, which is probably called from some permission or user flow. Users who granted fine location earlier therefore get no updates after init. The simplest fix is for init to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and, if it is granted, call startLocationUpdates before loadFest. I put the check there rather than in the fest callbacks so the updates don't depend on the fest download succeeding. Without the permission, nothing changes and we don't prompt from init. I also update the init javadoc to describe the new behaviour.

In ScannerTest, after registration, init runs and the fest file exists. I then assert that the next service the shadow app started is ProExpLocationService. That assumes the test setup grants location, so the shadow permissions in AppTest still need checking. It also assumes no other service is started before it.